Writing to a remote http URL through a text or binary output stream does not work. Closing the stream never delivers what was written to the server, and the text stream writes two bytes per char. Text read back from a URL also turns bytes above 127 into wrong chars. Remote streams should post exactly one byte per char and read bytes as unsigned, so Prolog can round-trip data with an HTTP endpoint.

Today the remote text output stream opens a URLConnection in its constructor, but it keeps it only in a local variable and holds on to just the DataOutputStream. PutChar calls writeChar, which writes two bytes per char. The comment in the new code says Nl and WriteTerm write one byte per char, so a plain put_char followed by nl probably posts an odd mix of byte widths. Close closes only the output stream. With an HttpURLConnection the request is not really sent until the response is asked for, so nothing reaches the server. The binary stream has the same Close problem. On the input side, readByte is signed, so byte 0xE9 becomes a char far from 233.

I am keeping the connection in a field. In Close, after output.close(), I ask for the input stream and close it, but only when the connection is an HttpURLConnection, so other URL schemes behave as before. I am not going to buffer and post by hand, because URLConnection already sends the request once the response is requested. PutChar switches to writeByte. The text input stream's GetChar switches to readUnsignedByte. A test against a local HttpServer should check that the posted body is "ab\nC" read as ISO-8859-1, covering the text and binary streams, and that get_code on the reply byte 0xE9 gives 233.